On the lottery settings screen, entering a number of winners too large for an int, such as 3000000000, throws an uncaught exception when confirming. The user should instead see a toast saying the count is invalid and stay on the screen to fix it.

Right now the confirm handler checks that a draw time is chosen, then calls showDialog() and builds the Raffle. While filling it in, it parses tvNumberOfDraws with Integer.valueOf. The comment already says that parse throws NumberFormatException on text that is not an int, like "3000000000". Nothing catches it, so the click fails partway through, after the dialog has already appeared. I'll move the parse up, ahead of showDialog(), into a try/catch. On failure it shows the toast "抽奖人数格式不正确，请重新输入" and returns, the same way the earlier checks do. The parsed value is then passed to setNum. Parsing before the dialog means a bad count never leaves a dialog showing.

The test should enter "3000000000" and click tvOk. It should then assert that the latest toast is that message and that the activity is not finishing. Next it enters "2", clicks again, and confirms the normal success path still ends with "抽奖设置成功".